The song count for people in a group is wrong in two cases. When someone shares their songs before I join, their count never shows up on my side: it only counts if they share after I'm already in the group. My own entry also shows no songs, even though my device has music. The Nearby screen should show the right "Sharing N songs" for everyone, whatever the order in which people joined and shared.

Today the test has Bob join Ann's group first. Only after that does Ann send her inventory, and only then does it check that her member entry has a song count of 1. That order hides two gaps. An inventory that arrives before Bob joins is probably not kept and replayed, so Bob never counts it. Bob's own member entry probably never gets a count from his local media library at all. I need the service to keep inventory it has already received and apply it to a member once that member appears. Bob's own entry also has to take its count from the local media that media() provides. The likely place is where the service builds the members list or handles a join, so that code still needs a look.

I am reordering the test so Ann shares and media() sets up local songs before startNamed("Bob"). This pins down the case that is failing. If I kept the old order, the "share after join" path would pass and nothing would cover the real one. The test then waits for three things: members.size() == 2, members.get(1).songCount == 1 for Ann and members.get(2).songCount == 3 for Bob. It also asserts that the second row in NearbyActivity's peopleList reads "Sharing 3 songs". Index 2 being Bob depends on the order in which members are added, so I should check that against the service.